EditUploadRunnable keeps the string it sends as the POST body to ApiConfig.coursesUrl in a field and constructor parameter called url. That string is JSON, not an address, so the name misleads readers and callers. Naming and documentation should say what the value really is.

Today EditUploadRunnable takes an EditActivity, a String named url, and two callbacks. In run() it calls ApiClient.post with activity.compatActivity, the fixed endpoint ApiConfig.coursesUrl, and that string as the body. The real target URL comes from ApiConfig, so the stored string is plainly the request body. The class comment already calls it "its JSON body", yet still says "url argument", and anyone building the runnable could easily pass an address by mistake. I'll rename the field and the constructor parameter to json and reword the comment to match. Behaviour stays the same: same arguments, same order, same callbacks.

The field is package-private and final, so anything in the package that reads .url directly would break. I still need to check the callers, though they probably use only the constructor. This is a rename with no logic change, so there is little to test beyond compiling. A test could check that the stored string reaches ApiClient.post as the body to ApiConfig.coursesUrl. I'm making a similar naming fix in SubmitFeedbackRunnable, where image paths are wrongly called mediaId.